The coroutine exception handlers in subscribe.ui still implement a project-local error-handler interface from the coroutine package. They should plug into kotlinx.coroutines' standard exception handling, so that launching with them on the app scope actually routes uncaught failures to the handler or callback.

CallbackExceptionHandler extends AbstractCoroutineContextElement, passes CoroutineErrorHandler.Key.INSTANCE to the superclass and implements coroutine.CoroutineErrorHandler. kotlinx.coroutines looks up CoroutineExceptionHandler.Key in the context when a launched coroutine fails. So an element registered under some other key is probably never consulted, and the optional handler callback never runs. The fix is to implement kotlinx.coroutines.CoroutineExceptionHandler and register under its key. From Java that key is reached as the static field CoroutineExceptionHandler.Key, not through a Key.INSTANCE member. The handling method still needs a look to confirm it matches the interface's handleException signature.

DefaultExceptionHandler needs the same two changes. Kotlin callers such as PaySdkManager and UserManager now pass null explicitly, as CallbackExceptionHandler(null). A test should launch a throwing coroutine with a CallbackExceptionHandler carrying a callback and check that the callback receives the exception. A second test should confirm that a null callback causes no crash.